The setter methods on the Info model, such as addOsVersion, addLocale, addSsid and addStorageFreeSpace, each store a value in a local variable and then copy that variable straight into the field. The extra step adds nothing, clutters the class, and in several methods the local has the same name as the field, which makes `this.x = x` easy to misread. Please tidy these methods so each one assigns its value to the field directly. Every field must end up with exactly the value it gets today.

In Info, addGcmRegistrationId and the run of add* methods from addAppVersionNo through addStorageFreeSpace all follow one pattern. Each calls a DeviceInfo, StorageUtilities or GCMRegistration method, or takes a literal like "android" or "OK", puts the result in a local String, and then assigns that local to the field. In methods like addOsVersion and addLocale the local has the same name as the field, so the body reads `this.osVersion = osVersion`. That is correct, but readers have to stop and work out which name means which.

I'm folding each pair of lines into a single assignment of the expression to the field. I considered keeping the locals and only renaming them to avoid the shadowing. That still leaves a pointless temporary, and these values are never checked or reused before assignment, so direct assignment is the simpler choice. In addGcmRegistrationId the field has no `this.` prefix and nothing shadows it, so I'll leave it unqualified. The other methods already use `this.`, and I'll keep it there to match.

Behaviour must not change. Each method still makes the same call, with the same Context where it takes one, and assigns the result to the same field. Evaluation order stays the same and so does null handling, since a null from DeviceInfo simply passes through either way. addLocale and addSsid still build a new DeviceInfo on each call, and I'm keeping the existing comment about that in addLocale. No signatures change, so callers need no updates.

I don't expect to add new tests for this. If there is coverage of Info, it should confirm that addPlatform sets platform to "android" and addStatusCodeOk sets statusCode to "OK". It should also confirm that the context-based methods fill their fields from the DeviceInfo and StorageUtilities results, which can probably be stubbed.